Removing templates for one domain currently also deletes templates belonging to other domains. Any domain whose name contains the given one is caught, and a `%` or `_` in the name behaves as a wildcard. Deleting a domain's templates should remove only the templates of exactly that domain and leave every other domain's templates alone.

Right now `removeTemplatesByDomain` runs `DELETE FROM NETCONF_TEMPLATES WHERE domain LIKE ?` and binds `"%" + domain + "%"`. That is a substring match. Removing templates for a domain like "core" also wipes "core2" or "backcore". Any `%` or `_` in the domain string widens the match further. The existing comment even admits this. For a destructive operation that is the wrong semantics. I'll switch to `domain = ?` and bind the domain as given. That fixes both the substring problem and the wildcard problem in one move. Escaping the LIKE wildcards and adding ESCAPE would be a heavier alternative, but it would still leave the substring match in place.

The lookup further down in the file uses the same `"%" + domain + "%"` LIKE binding. Its comment currently refers back to `removeTemplatesByDomain`, which will no longer be true. I'll reword that comment so it stands alone and not touch the lookup's behaviour. A test should store templates under a domain, a name containing it, and a name containing `_`. It should then delete by one domain and check that only that domain's rows are gone.